The in-app web page screen lets an HTTPS page pull in plain-HTTP images, scripts and other resources. We want such pages to load no plain-HTTP resources at all, whatever page is opened. Separately, the back-button handling on this screen should live only as long as the fragment's view, not the whole fragment.

Right now the WebView's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is the general settings setup alongside domStorageEnabled and displayZoomControls. The other is inside a client callback that reads view?.settings on LOLLIPOP and above. Changing only the setup would not be enough, because the callback would set the mode back while a page loads. So both places switch to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, because the goal is that an HTTPS page loads no plain-HTTP resources at all, not a partial allowance. I also update the comment to say this. Pages that depend on HTTP assets will lose those assets, so the content hosts probably need a look.

In setupEvent, the back-press callback is registered with the fragment itself as owner. It touches webView, which belongs to the view. I register it with viewLifecycleOwner so it is removed when the view is destroyed and re-added with a new view. That probably assumes setupEvent runs after the view is created, which I need to confirm. The test should check that after a URL loads, web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, next to the existing lastLoadedUrl and title checks.